The client library has misspelled identifiers. The error holder that comes back when a BFS request fails is named BfsErrorMassage instead of "Message". The content-language accessors on object metadata are spelled getContentLangauge and setContentLangauge. These names appear in every place that handles an error response, and they show up in IDE completion, stack traces and code reviews. That makes the codebase harder to search and looks careless. Please fix the spellings throughout so that the error type and the metadata accessors use proper English. Runtime behaviour must not change.

Every operation method in ObjectOperation follows the same pattern. It issues the request, checks the status code (200, or 200/206 for the ranged read), casts response.getResult() to JsonResponseHandlers.BfsErrorMassage, and throws a BfsClientException built from its toString(). It calls abort() in a finally block. BucketOperation repeats the pattern. The object itself is created in BfsJsonResponseErrorHandlerBase.doHandleError, which fills code and message from the parsed "error" map. The only problem is the name. "Massage" is a typo for "Message", and the local variables copy it.

The class is a package-private static nested class, so a straight rename is cheap. I am not adding an alias or a deprecated subclass, because the type is not part of the public API. Renaming the type, its construction site and every cast in one pass keeps the build consistent. The variable names change with it so the typo disappears from the code entirely. I leave the status checks, the cast target's shape, the exception message (still toString()) and the abort-in-finally flow alone, so the thrown exceptions should look the same as before.

The metadata accessors are a different case. getContentLangauge and setContentLangauge live on the override and metadata types, and those are probably public and used by callers. They have to be renamed at their definitions and at every call site, including the override-copying block in JsonResponseHandlers and any request builders or header mappers. I still need to grep for remaining "Langauge" and "Massage" spellings across the project, including tests, docs and samples. If the metadata class is public, I should also consider whether external users need a deprecated shim. The default is a clean rename unless a compatibility promise exists.

The compiler catches any missed reference, so most of the verification comes for free. A test should pin down that a non-200 response still yields a BfsClientException whose message carries the server's code and message fields. It should also check that a response-header override for content language still reaches the returned metadata through the renamed accessors.